View lookups for the main container and search bar in MainActivityBinding read their ids from an ad library's R class (com.applovin.sdk.R), not the app's own. Binding depends on that library's id values and breaks if they change or the library goes away. Lookups should use the app's own ids.

MainActivityBinding's bind method now sets id to com.applovin.sdk.R.id.main_container and com.applovin.sdk.R.id.search_bar before calling ViewBindings.findChildViewById. The comments say this only works if the layout's views carry the library's integer values. That ties the app's layouts to an SDK's resource table. A version bump, a change in non-transitive R handling, or dropping the SDK could leave the RelativeLayout or CardView null, so bind breaks out through missingId. Pointing at the app's R.id.main_container and R.id.search_bar matches the ids the layout itself declares. I drop the comments, since they only explain the old cross-package link.

The same pattern shows up elsewhere. WaStickerFragmentBinding, TenorCombineBinding, LanleZaListFragment and StickerPreviewStyle1Activity use the applovin ids. ItemSummaryBinding, PackCardBinding and BookmarkMineDetailBinding borrow androidx.media.R.id.title. All of them switch to the app's R. The app's R probably needs to declare main_container, search_bar and title. I still need to check that each layout defines them under the app's namespace. A test should inflate the main activity layout, bind it, and assert that mainContainer and searchBar are non-null.